The store order screen fragment calls its base class through short, unclear member names (H0, g, o0(), s(), X0()) instead of the standard Fragment lifecycle and accessor names. That makes the code hard to read and review, and it is hard to tell which lifecycle stage clears the activity reference or where the order arguments come from. I want this fragment, and the other fragments in the app that use the same short names, to use the normal Fragment API names, with the same behaviour as today. The goal is code that a maintainer can read against the platform documentation.

Right now the order fragment overrides a method called H0, calls super.H0(), and then sets this.activity to null. In onViewCreated it reads "order" and "originalProduct" from a field named g. It fills the state list from o0().getStringArray, closes the host in kill() through s().finish(), and picks drawables and colours for the pin code result with X0() as the context. submitOrder casts s() to StoreActivity to open the payment dialog. None of these names says what it is. A reader has to guess from how each one is used that H0 is the detach callback, g is the arguments bundle, o0() returns resources, s() returns the activity and X0() returns a non-null context.

That guesswork is the real problem. The code works, but nobody can check the lifecycle reasoning in the comments without knowing what each letter means. The comment on the override says the activity reference is dropped "after H0" and that later code must not use this.activity. Whether that holds depends on H0 really being the detach step. With onDetach written out, the comment can be checked against the Fragment lifecycle. Its wording still refers to H0, so it needs another look.

I am going to move each call to its standard name: onDetach, getArguments().get, getResources(), getActivity() and requireContext(). I considered adding private wrapper helpers with readable names over the short ones. That would leave two names for the same thing and would not work for the override, because the override only runs if it matches what the base class declares. Using the framework names directly is the simplest choice and matches the sibling fragments. In those, the course detail fragment moves to onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated. The checkout fragment uses getResources, getString and getActivity. The help fragment uses getLayoutInflater, getActivity, getResources, startActivityForResult and getContext. BaseFragment and the other fragments not listed here probably need the same pass so that everything still compiles. The base class needs a look to confirm it declares these standard methods.

On edge cases, the mapping has to keep null behaviour the same. X0() is used where a non-null context is needed for ContextCompat, so requireContext() fits: it throws when the fragment is detached rather than passing null along. s() becomes getActivity(), which can return null. kill() and submitOrder already call it without a check, so their behaviour on a detached fragment does not change, and I am not adding guards here. The arguments read stays unchecked as well. As the existing comment says, a caller that leaves out "order" still ends with a NullPointerException in submitOrder. getArguments() itself could be null if no bundle was set, as the old field probably could be.

The override is the part that matters most. If onDetach does not actually override a base method, the activity field would never be cleared, and the fragment could keep a finished activity alive. The @Override annotation stays on it, so the compiler will catch a wrong name.

A test should check that onViewCreated reads both items from the arguments and fills the spinner with the "State" prompt followed by the state array. The pin code callback should set the blue background and green text on success, and the red background and red text on failure, with the label hidden for a blank message. kill() should finish the host activity. After detach, the activity field should be null.